Two problems in the Huawei login flow. When the real-name check fails for a player who is already signed in, the app starts silent login again. That succeeds, runs the check again, fails again, and loops forever. The player should instead stay put, and the check should run again when the activity resumes. Also, a failed HMS init currently retries straight away in a tight loop. It should wait about a second before retrying.

Right now the onFailure of the real-name lookup always calls HuaWeiLoginSilently. On success, silent login clears inLogin and calls Real_Name_Detection again. That is fine when the player isn't signed in, because silent login fails and falls through to the login dialog. But for a signed-in player who isn't real-name verified, success leads straight back to another failure, so it loops. The fix is to have the silent login success path set isLogined to true and to guard the fall-through with !isLogined. Once a sign-in has succeeded, a failed check only shows the toast and stops. I'm relying on the resume path to run the check again, and that needs a look to confirm resume does call Real_Name_Detection when isLogined is set. The test should cover a signed-in, unverified player: silent login succeeds exactly once, the toast appears, and after verification flips, pause/resume enters the game.

The init failure listener calls HuaWei_LogIn synchronously whatever the error code, so a persistent error spins. I'll post the retry through a Handler with a 1000 ms delay. The error-code branches still only affect logging. The test should show one init log and SDKisInited false right after launch, then two logs and success after idling 1000 ms. The test setup also needs PlayersClient.realNameVerified reset to true.